The subscription detail screen still builds its XPopup dialogs through single-letter builder calls (`r`, `l`) that nobody can read or map to an option. The same cleanup is going on across other screens. These two dialogs should use the library's named builder methods and look and behave exactly as they do today.

Two places in MallSubscribeDetailActivity build a MallCommonDialog and show it through XPopup.Builder. One is the "no more subscriptions" tip, shown when the sku list is null or empty. The other is the subscribe-failed dialog. Both chain `.r(color black)` and `.l(true)` before `asCustom(...).show()`. Other call sites have already been moved to readable names. There, the same `r(...)` call carrying the black color became `navigationBarColor(...)`, and `l(true)` became `isDestroyOnDismiss(true)`. That mapping tells me what these two calls mean, so I'll apply the same renames here. `asCustom` is already in its readable form and stays.

This should be a pure rename with no change in behaviour. The navigation bar stays black, the popup is still destroyed on dismiss, and both confirm callbacks (`onNoSubscribeTipConfirm` and `ignoreDialogResult`) stay as they are. The risk is compile-level only: the XPopup version on the classpath probably needs to expose these named methods, and the other files rely on the same thing. As a check, I want each dialog to still appear under the same condition, close on confirm, and not be kept around after it is dismissed.